The purchase success handler for the intro subscription paywall no longer fits the billing library's success callback, which can deliver a purchase with no store transaction. It also records the payment plan through an analytics call that is being retired. The handler should accept such purchases and still mark the user as paid, record the plan and log the purchase.

`PurchaseSuccessHandler` is declared as `Function2<StoreTransaction, CustomerInfo, Unit>`, so it requires a non-null transaction. The purchase API's success callback probably passes `StoreTransaction?` now. That means the handler either cannot be passed where that callback is expected or fails when the transaction is missing. The body never reads `tx`; it only uses `customerInfo`, `option` and `activity`. So I can make the parameter and the supertype nullable without adding any null handling. I'm not wrapping the handler in a lambda that forces the transaction to be non-null, because that would throw on exactly the case that needs support.

`AnalyticsCore.setPaymentPlan(...)` becomes an assignment to `paymentPlan`, matching how `subscriptionStatus` is already set. The other success handlers and callbacks get one or both of the same edits. This file keeps `option.basePlaneId`, while the others use `identifierId`. A test should call the handler with a null transaction and check three things: `subscriptionStatus` becomes "paid", `paymentPlan` becomes "BasePlane: " plus `basePlaneId`, and `logPurchaseSucceeded` still fires with "activated_subscription" and "purchased".